The custom app repository's method names don't match what the methods do. `fetchAll` and `observeAll` return only the single custom app whose id is stored in settings, or null when no id is stored. They do not return every app. `update` doesn't write anything; it only loads the stored copy of the given app. These names mislead callers in the synchronizers, the home screen and the filter builder. I'd like each method named after what it actually does, with behaviour unchanged.

In the Room-backed source, `fetchAll` and `observeAll` read the custom app id from the settings store. If there is one, they delegate to the by-id query; otherwise `fetchAll` returns null and `observeAll` returns a null LiveData. `update` just forwards to the DAO's `loadExisting`, and `CustomAppSynchronizer` uses its result only to compare `updatedAt` with the fetched app and decide which copy to return. So the names promise a collection and a write, but the code gives back one selected app and does a read. I'll rename them on the `CustomAppRepository` interface and in the implementation: `fetchCurrent`, `observeCurrent`, and `loadExisting`, which matches the DAO method it already calls. While I'm here, I'll rename the opaque `j` parameter of `fetchById` to `id`. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would defeat the purpose. Behaviour, including both null paths, stays exactly as it is.

Every caller has to follow the new names. `AppSynchronizer` calls `fetchCurrent` in two places: once when deciding whether a download error is fatal, and once in the "should be defined" check. `CustomAppSynchronizer` needs `loadExisting`, and its comment has to be updated too. `CustomAppFilterBuilder`, `HomeViewModel` and `CustomAppFragment` switch to the new names and keep their null-safe calls. It's probably worth searching for any other implementers of the interface. The existing local source test should call `fetchCurrent` and still pin down both cases: null when no id is selected, and "Office" once id 6 is selected.